In `ReportResultSet.needsExpandIcon`, the local boolean `sudMemCope` has an unclear name. It hides what the flag records: whether the first child of a header cell belongs to the same hierarchy. Rename it to something that says what it checks, so the expand-icon logic is easier to read and maintain. Behaviour must not change.

`needsExpandIcon` takes a `HeaderCell`. If the cell has children, it compares the hierarchy name of the first child, `getCell(0)`, against the cell's own hierarchy name. On an exact match (`compareTo(...) == 0`) it sets `sudMemCope` to true. That flag feeds `notExpanded`, which is true when there are no children or when the first child is from another hierarchy. The comment just above already says "no children of the same hierarchy loaded yet". So the flag really means "first child shares this hierarchy", and `sameHierarchyChild` says that directly.

This is a local rename only. The declaration, the assignment and the use in `notExpanded` all change together. No logic changes, including the `getCellCount() == 1` branch that follows. The same kind of cleanup is going into other classes with odd local and parameter names. Since behaviour is unchanged, existing tests should still pass. A test could fix the expand-icon result for a cell with a same-hierarchy child and for one with a cross-hierarchy child.